Several classes open SharedPreferences with a bare 0 for the mode, and some layout code uses -1 for MATCH_PARENT. These magic numbers hide what the code means and invite mistakes. They should be spelled as the framework's named constants, with no change in behaviour.

In CheckAppVersion, recordUpdateTime and getLastUpdateTime both call getSharedPreferences("updateDateS", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in NetFeedbackActivity with the "player" file and in FristCoverManager with "Frist_Cover_Content". RecorderRankAdapter passes -1 to LinearLayout.LayoutParams and needs a comment to explain it. I'll replace each literal with Context.MODE_PRIVATE or LinearLayout.LayoutParams.MATCH_PARENT. That keeps the values identical, so stored data and behaviour stay as they are. NetFeedbackActivity needs an android.content.Context import. CheckAppVersion already holds mContext, so the import there probably exists, but I should confirm it.

I'm keeping the file names, keys and defaults as they are, including the "0" default that always lets the daily check through. Renaming anything would orphan existing stored values. No new test is needed beyond the build compiling. A check would pass if recorded update times still read back from "updateDateS".